Across the view holders, view lookups in onInitializeView still cast findViewById results explicitly, for example (TextView) in PingJiaHolder. The build toolchain makes these casts redundant, and they add lint warnings and noise. The lookups should read cleanly without casts, and behaviour should not change.

In PingJiaHolder.onInitializeView, seven fields (company, time, the four address fields and pay) are each assigned from findViewById with a (TextView) cast. The info field on the line just after them is already assigned without one. That inconsistency suggests the findViewById being called already returns a generic type inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I still need to confirm this against BaseViewHolder's findViewById signature. If it returns plain View, removing the cast would not compile.

The same cleanup is needed in the other holders and in the picker custom layout, where the code calls View.findViewById on a View. That one is generic from API 26, so the compile SDK must be at least that. I am only removing casts and leaving names, IDs and field types alone. The only check needed is that everything compiles and that the holders bind their text exactly as they do now.